The config text read from an entry inside the zip file sometimes comes back garbled. Non-ASCII characters (multi-byte UTF-8) turn into replacement characters at certain positions. The config must read back exactly as it was written, whatever characters it holds and however long it is.

MetaConfig opens the config entry from the zipfile and reads it in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends the result to a StringBuffer. When a multi-byte character falls across a chunk boundary, or across a short read, each half is decoded alone and becomes junk. ASCII-only configs never show this, so the bug only appears with some content lengths and some characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString(), after the whole stream is read. That uses the same default charset as before, but never splits a character. I could wrap the stream in an InputStreamReader instead, but keeping the byte loop means only the accumulator changes.

ConfigUtil reads its asset config with the same chunked pattern, so it needs the same fix. While I'm there, I'll make its singleton field volatile.

A test should feed a config in which a multi-byte character straddles the 1024-byte mark and check that it reads back identical.